Cezanne text fields still get Swing's default caret, so the region-adjustment hook in the text field delegate is never called. The "caretWidth" client property and the "Caret.width" default are not honored either. Focus changes also go through the generic Cezanne focus listener, not a handler made for text components. Text fields, text areas and editor panes should get a caret that follows these settings, asks the delegate where to repaint and place itself, and is handled correctly on focus changes.

Right now `CezanneTextFieldUI` inherits `createCaret()` from `BasicTextUI`, so it gets a `BasicTextUI.BasicCaret`. Its `adjustRegionBounds(CezanneCaret, Rectangle)` exists but nothing reaches it. I am adding a `CezanneCaret` that extends `DefaultCaret` and implements `UIResource`, and overriding `createCaret()` in the delegate to return it. `UIResource` means the caret is swapped out when the look and feel changes. The caret routes `damage` and `setMagicCaretPosition` through the component's delegate when that delegate is a `CezanneStylable`. When the component, the rectangle or the point is null, or the delegate is not a Cezanne one, it passes the value through unchanged. The caret width comes from the "caretWidth" client property when that is an Integer. Otherwise it uses "Caret.width", or 1 when that is not positive.

The `focusHandler` field and `installListeners` switch from `CezanneFocusListener` to `TextComponentFocusHandler`, which probably handles caret and selection on focus. The same change goes into the text area and editor pane delegates. In the editor pane, `getRegionBounds` and `getRegionLocation` are renamed to match the hook names. A test should install the UI on a `JTextField` and check that `getCaret()` is a `CezanneCaret`. It should also check that the client property overrides the width, and that damage goes through `adjustRegionBounds`.